Several Robolectric test classes each carry their own private copy of the same screen-navigation helper. It waits for the next started activity, checks its class and builds it. The copies can drift apart, so the tests should share one definition and behave the same everywhere.

In FaultCheckTest, the private static `next(Class<T>, Activity)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts that its component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Other test classes hold near-identical helpers, some named `start`, and open-code the wait-and-assert on intents. I'm moving this into a shared `Screens` support class. FaultCheckTest drops its copy and statically imports `Screens.next`, so every call site stays as it is.

The shared `next` has to match this one exactly: same wait, same class-name assertion, same full `setup()` lifecycle. Otherwise these tests may start failing or passing for new reasons. I still need to check whether FaultCheckTest uses `Intent`, `Robolectric` or `assertEquals` anywhere else before touching its imports. No new test is needed. The existing suites running green against the shared helper are what should pin this down.